The rotation code in the collage fragments and the rotation listener wraps every setRotation argument in an explicit (float) cast on Math.abs of an int. The cast adds nothing and clutters dozens of nearly identical lines. Remove it across the project without changing how any view rotates.

In applyRotation, each of image1 through image7 gets setRotation((float) Math.abs(progress)). Math.abs on an int returns an int, and setRotation takes a float, so Java already widens the value implicitly. The cast is redundant. Dropping it leaves the same float reaching each view and the same absolute-value behaviour, so -30 and 30 still give the same rotation. I'm not merging the seven calls into one local variable here, as Collage_8_1 does with angle. That would change the shape of many methods for no gain. Removing only the cast keeps each edit minimal and uniform.

The same cleanup has to happen in the other collage fragments and in CollageRotationListener's long collageType chain, so the pattern stays consistent. Int-to-float widening can lose precision only above 2^24, far beyond any degree value. Math.abs(Integer.MIN_VALUE) stays negative either way. A test should check that the rotation applied for a negative progress equals the rotation for its positive counterpart, as before.